After a successful login, the splash screen opens the dashboard and then still runs its usual logged-in check, which can trigger a second navigation. Cookie extraction from login responses can also crash when no "Set-Cookie" entry is found. Login should open the dashboard once and never crash on cookies.

When SplashActivity receives an intent, the login path goes through checkResponse, which opens the dashboard after a successful login. The method then falls through to checkForLoggedIn() unconditionally, so a second navigation decision runs on top of the first. I want checkForLoggedIn() to run only when no intent was handled (intent == null), with a comment explaining why. The case where intent is non-null but login fails still needs a look, because then nothing would call checkForLoggedIn().

The cookie code reads headers.toMultimap().get("Set-Cookie"). That lookup is probably case-sensitive against the map's stored keys, and it returns null when the header is missing, so the for-loop would throw. headers.values("Set-Cookie") matches the name without regard to case and returns an empty list when the header is absent. I'll make the same switch in AuthenticationHandler and LoginActivity. Tests should check that a successful login opens the dashboard exactly once, that the realm and SSO cookies are still stored, and that a response without Set-Cookie does not crash.